When a payment result broadcast arrives while a payment is pending and its extras have no "msg" entry, the receiver crashes instead of simply not confirming the payment. Such broadcasts should count as "no match" so the app keeps running and handles them like any non-matching message.

In ActionReceiver, when castedTarget.pendingPayment is non-null, success depends on b being non-null and b.getString("msg") containing pendingPayment.orderId. The bundle itself is null-checked, but getString returns null when the key is absent, so calling contains on it throws. That means a broadcast with extras that lack "msg" takes down the receiver instead of falling through to the non-matching path.

I will add a null check on getString("msg") in the same short-circuit condition, so a missing message is treated exactly like a message that does not contain the order id. Passing a default to getString or reading the value into a local first would also work. The null check keeps the fix inside the existing condition, though it reads the key twice. I will also reword the nearby comment so it no longer describes the crash. A message that contains the order id still builds the CardRepository and runs the success path unchanged. A test should send extras without "msg" and assert there is no exception and no card is added. A matching "msg" should still trigger the success path.